The audio play screen can crash when an observable delivers an empty result. If the practice-book state or the looked-up book item comes back as null, the fragment either stores a null state or dereferences a null book's id. The screen should tolerate these empty results and keep working instead of failing. The same fix is wanted in NowPlayingActivity, which has the same callbacks.

In AudioPlayFragment, three onNext callbacks take their value from Optional2.getIncludeNull(), and that can return null. In the first, the result is assigned straight to mState. If mState is a primitive int, a null here causes an unboxing crash. Even if it is not primitive, it drops a state that was already set. In the other two, mNewkBookItem is assigned and then mNewkBookItem.id is read right away to call showPracticeContentAndList or showContentAndList. A null item throws a NullPointerException there.

I'll read into a local Integer and assign it only when it is non-null, so the earlier mState survives. showPracticeBook(id) still runs either way. For the book items, I'll keep the assignment and skip the follow-up call when the item is null. The field then stays null, so a later emission passes the mNewkBookItem == null check and can still load the content. NowPlayingActivity gets the same guards. Tests should emit an empty Optional2 to each callback, check that nothing crashes, and check that mState keeps its earlier value.